The sign-up invite model is hard to read and maintain. Completions are resolved through bare single-letter calls, where the same `a(...)` call means setting a result, failing with an error, fetching the task, or chaining a continuation. The parameter map for accepting an invite comes from an unclearly named helper. Cloud responses go through small wrapper callback classes that only forward to static handlers. The invite code should state plainly whether it succeeds, fails or chains work, and should match how the neighbouring invite and friend-request models are being written. Accepting and listing invites must behave exactly as they do now.

Right now `acceptInvite` builds its params with `e.a.b.a.a_2.d("inviteId", inviteId)` and hands `ParseCloud.callFunctionInBackground` a `new AcceptInviteCallback(job, userId, completion)`. `retrieveInvites` does the same with `new InviteListCallback(userId, completion)`. Both methods return `completion.a`. Inside `handleInviteList`, `handleAcceptResult` and `completeWithInvite`, every outcome is `completion.a(...)`. A `ParseError` passed in means failure, while a list or an invite means success. The only thing telling a reader which is which is overload resolution on the argument type. When the inviter is not yet a contact, the code calls `CachedUser.saveContacts(...).a(new InvitationContinuation(...))`, and that name hides what it actually does.

I'll make each outcome say what it is. Error paths call `setError`, success paths call `setResult`, and both public entry points return `getTask()`. The continuation after refreshing contacts becomes `continueWith`. The cached-user call should read as `refreshUsers`, because this code refreshes the user records for the contact ids. That rename is probably not local to this file, so every caller of `CachedUser` needs a look to keep things compiling. The params map will come from `ToStringHelper.mapOf`, which `ContentAwardObject` is also moving to for the same purpose.

For the cloud callbacks, I could keep `AcceptInviteCallback` and `InviteListCallback` and only rename their insides. But they exist only to forward arguments to `handleAcceptResult` and `handleInviteList`. An inline lambda makes the target handler visible at the call site. `FriendRequest` is getting the same treatment for its recent-requests call, so the two files will stay consistent.

The lambda needs an explicit `(FunctionCallback<HashMap>)` cast. Without it, the generic `callFunctionInBackground` can't infer the callback type, and the `HashMap` parameter of the handlers must line up. Once nothing references the two wrapper classes, they are probably dead and should be checked before removal. Behaviour has to stay exactly the same:
- The job is finished before anything else in `handleAcceptResult`.
- Errors are still wrapped in `ParseError` with `AppUser.isCurrentUser(userId)`.
- A missing `result` or `relatedUsers` key still yields an empty list rather than an error.
- `completeWithInvite` still ignores the refresh task's outcome and resolves with the captured invite.

There is one overload-related edge to watch. `completion.a(Collections.emptyList())` in the branch where invites can't be looked up currently lands on the result overload. With `setResult`, that intent is explicit rather than implied by argument type. The cast of `(Object) null` elsewhere hints that ambiguity was a real concern with the old single-name overloads. `completion` is a raw `TaskCompletionSource` here, so `setResult` with a list or invite should still compile without further changes.

A test should cover four paths:
- The branch where invites can't be looked up returns an already-completed task holding an empty list.
- A `ParseException` passed to `handleInviteList` or `handleAcceptResult` produces a faulted task whose error is a `ParseError`.
- A response map lacking either key gives an empty list.
- On accept, if the inviter's id is already in the contact ids, the task resolves straight to the invite. Otherwise it resolves to the same invite after the user refresh finishes, even if that refresh fails.